The presenters, AwemeAdStatusPresenter among them, cast mView and getModel() to their own view and loader types on every callback. This happens even though BasePresenter is already parameterized with those types. The casts clutter the code and hide type mismatches. Callbacks should use the typed fields directly.

AwemeAdStatusPresenter extends BasePresenter<AwemeAdStatusLoader, ...>. In its error and success callbacks it still casts mView to AwemeAdStatusView and getModel() to AwemeAdStatusLoader before calling onStatusError or onStatusLoaded. It reads getData() and awemeId through the loader and passes this.aweme along on the error path. If BasePresenter's generics already type mView and getModel() as the view and loader, the casts are redundant. The same pattern shows up in StickerPropPresenter, FollowRequestPresenter and FavoriteContinuation, so I'm cleaning it up across them rather than here alone.

The plan is to drop the casts and call through the typed references. The mView null checks stay exactly as they are, because the view can detach before the request finishes. Behaviour should be unchanged. The compiler is the main check: if the generic bounds weren't right, the plain calls wouldn't resolve. No new test is needed beyond confirming that both callbacks still reach the view with the same arguments. Imports that only the casts used can go, as in FollowRequestPresenter.